The comments in AnswerClickListener3 describe the wrong view. They keep calling the clicked choice "view 3", but every call in the class works on choice view 10. That covers the background colour, the selection flag and the start point of the drawn line. The comment above the state reset also speaks of "position and the first four choice states", which does not match the calls that follow it. Anyone who reads these comments to learn which choice the handler drives will be misled. The comments should name view 10 and correctly describe the states that are reset.

This handler manages one choice in the matching exercise. When no left label is set, a click toggles that choice. It paints getChoiceView10 with colorBlancCasse, and it uses getNinthChoiceState as the selection flag. When that flag is nonzero it returns early, and otherwise it sets the flag to 1 at the end of the method. When a left label is set, it compares getRightLabel with getLeftLabel, colours the matching choices and sets point A of the line from TextHelper.lineStartX10 and getChoiceView10's y. Every concrete reference to the clicked choice in these paths is view 10. Yet the class comment, the flag comment, the background comment, the example in the equality branch, the line-start comment and the closing comment all say "view 3".

The mismatch probably comes from the "3" in the class name being read as the view number. The class number and the view number are unrelated. The code is right and the prose is wrong, so I fix the prose.

I considered renaming the class so the number lines up with the view. That would touch every place that constructs or references AnswerClickListener3, and those callers still need a look. It is a behaviour-neutral rename with a wider reach than this fix needs. I keep the class name and correct only the comments.

The reset comment needs the most care. Before the selection, the code calls setNineteenthChoiceState, setFirstChoiceState, setSecondChoiceState and more, all with 0. "Position and the first four choice states" is not an accurate summary. I will describe these as the selection states of the left choices being cleared, naming choices 1 to 5. Before I commit to that count, I still need to check the full run of setter calls and how the nineteenth state maps to a left choice. The example in the equality branch, where left "3" and right "3" make the choices green, stays valid once "view 3" reads "view 10". The getChoiceView3 reference in that example is a real call and stays as it is. The line-start comment keeps its lineStartX10(answers,-50) and choice1Offset(answers,4) details and only changes the view number.

Nothing executable changes, so behaviour stays identical. Any test worth having would pin the behaviour these comments describe. A first click with no left label should set getChoiceView10's background and leave getNinthChoiceState at 1. A second click should deselect and return before the flag is set again. A matching pair of labels should colour both choices green and place the line's start at view 10's y. Similar comment cleanups are under way in other listener and task classes. I will keep the wording here consistent with those, for example by calling these values states rather than positions.